The export dialogs hold the node's key-hash update callback in a local typed as the project's own `KeyHashApplier`. Other UI code is moving off that type, and some files already stop importing it, so these references need to go too. The dialogs should treat the callback as a plain Kotlin one-argument function, matching how the other setters are already handled as plain functions. The aim is that the dialogs keep building and keep behaving the same once the custom applier type is no longer used.

In each of the three places where the export dialogs open a column node, the code boxes the key hash and passes it through `NodeUpdater.set` with `UiNodeSetters.setKeyHash`. It then reads `UiNodeSetters.applyKeyHash` into a local declared as `KeyHashApplier` and hands it to `NodeUpdater.apply`. The neighbouring setters, `setKeyHash` and `setModifier`, are already held as raw `Function2`. The key-hash applier is the odd one out. It is tied to a project-specific type that the surrounding files are dropping: at least two other files remove its import outright.

The fix is to declare the local as `kotlin.jvm.functions.Function1` and import that interface. I'm typing the local to the generic function interface instead of keeping a custom wrapper, which matches the `Function2` locals beside it. I'm not inlining the field read into the `apply` call, because the other files use the same local-then-call shape. I need to confirm that `UiNodeSetters.applyKeyHash` is itself declared as `Function1` or a subtype, and that `NodeUpdater.apply` accepts a `Function1`. If either still expects `KeyHashApplier`, this file won't compile. Those declarations are probably being changed alongside this. I should also check whether this file imports `KeyHashApplier` explicitly and drop that import if it is no longer referenced.

All three call sites are the same, so I'm changing all three the same way and leaving the surrounding `set` calls untouched. The behaviour should not change, since the same object is passed to the same method. A test should build each export dialog and assert that the composed column still receives its key hash and modifier. A compile-only check is the main guard here.